The upgrade screen still calls several device and settings helpers under older names: an orientation check, a price-info refresh, a "show description" check and a "large layout" setting. The shared device and preference utilities are being consolidated across the app, and the date picker dialogs, note editor and Google Tasks screen are moving to the same consolidated queries. This screen has to follow so that the project builds and every screen asks one consistent set of questions about the device. Its margins, text sizes, tablet padding, description visibility and price label should keep working on phones, tablets and large tablets.

Right now the upgrade activity mixes several helper styles. The bottom margin is a nested ternary on DeviceUtils.isTablet, isLargeTablet and isLandscape. The side margin does the same for phones only. The description's visibility hangs on DeviceUtils.shouldShowDescription, and title sizing on settings.isLargeLayout. Before formatting the price for purchased users, the screen calls DeviceUtils.refreshPriceInfo. onCreate also calls settings.isLargeLayout once and throws the result away. Then it pads the mainll1 wrapper on large tablets, depending on the orientation check.

The need comes from the shared utilities being reshaped. DeviceUtils now carries static isTablet and isLargeTablet overloads based on smallestScreenWidthDp and an isSmallTablet check built on them, plus a few instance queries. The other screens are switching to an orientation query named isPortrait and to settings.isTablet. So in this screen I replace isLandscape with isPortrait everywhere, isLargeLayout with isTablet, shouldShowDescription with isSupported, and refreshPriceInfo with getDeviceCurrency. I keep the existing ternary shapes and the dp numbers exactly as they are rather than restructuring the margin code. That way the edit stays a mechanical move onto the shared names, and the layout arithmetic is not redesigned at the same time. I also keep the discarded isTablet call in onCreate, so any side effect the old call had stays in the same place.

The part I must not skip is the orientation meaning. The comments say large tablets get 80 dp in landscape and 300 in portrait, other tablets 50 or 150, and phones 20 or 40 for the bottom margin and 40 or 80 for the side margin. With a portrait query in the condition, the first branch of each ternary applies when the device is portrait. So I have to check what isPortrait actually returns, and whether the values or the comments then need to be swapped. The same applies to the negated check that decides whether the large-tablet wrapper gets padding. I also need to confirm that getDeviceCurrency prepares what PriceUtils.getCurrentPrice needs, and that isSupported matches the old rule for when the description shows.

Other callers of the retired names probably exist beyond the screens I know are changing. A project-wide search has to find them, or the build breaks. For tests, I would pin down the margin values for phone, tablet and large tablet in each orientation against the comments. I would also cover description visibility, the title text size of 40 or 36 sp on large and ordinary tablets, and the formatted price label appearing for purchased users.